The test screen's click listeners still hand reader commands to the old command sink, through its send method. Reader access is meant to go through one reader-side sink that also tracks whether the reader is open, so the test screen and the driver use the same path. This NFC/RFID listener should use that path, with its write, read-all and filtered-read behaviour unchanged.

Right now this listener casts its target to the sink from the commands package and calls send for three actions. The NFC write fills the shared settings object, setting block, data and key in one branch and only data in the other, then sends that same object. The RFID read sends READ_ALL when the switch is checked. When it is unchecked, it sends READ with the filter text, and sends nothing if the filter is empty. The reader-side sink keeps the open state and splits calls into execute, which forwards to the reader's set, and query, which forwards to get. So the change here is only the import and turning each send into execute. I am not touching the argument values or the branching. The comment about the mutated settings object carrying its fields into later sends stays true, because the same object is still passed each time.

Other listeners change with this one. The read, check-change, scan-toggle and RFID-write listeners get the same swap. The scan toggle's dialog moves to the public AlertDialog.Builder, the keyboard settings import changes, and the TagParams fields are renamed. The old commands sink probably has other callers that still need a look. A test should check that each branch delivers exactly one command to the reader's set path, and that nothing is sent when the filter is empty and the switch is unchecked.